In the device list, a user's default box is supposed to show the default TV icon, but it doesn't reliably. The default icon ends up behind the normal icon, so rows can show the normal icon, or both stacked, especially after the list recycles rows. Every row should show exactly one icon: the default TV icon for the default box and the normal TV icon for the others.

In DeviceListAdapter, the default-style branch puts icon_device_tv_default on mIvToupIcon with setBackground. The comment there says the normal style sets the icon as the image drawable instead. An ImageView draws its image on top of its background, so the layout's normal icon, or whatever image a recycled holder last held, still covers the default icon. A recycled view can also carry either layer into the wrong style. I'll switch the default branch to setImageDrawable so both styles write the same slot, and the last bind wins. I'll also rewrite the comment to match.

Another option is to keep setBackground and clear the image in the default branch and the background in the normal branch. That needs two resets per style, and one is easy to forget. I haven't confirmed the normal branch's exact call, so I need to check that it really uses setImageDrawable with icon_device_tv_normal. The test should cover the state after setting a different box as default, once the list shows "Screen 0002" first. It asserts that iv_toup_icon's drawable comes from icon_device_tv_default in row 0 and icon_device_tv_normal in row 1. It reads the drawable's resource id with Robolectric's shadowOf, so the check is on what the user actually sees.